On the signup screen, the sign-up button only checks that a PIN has been set. It does not check that the PIN boxes and confirmation boxes still hold that PIN, so someone can edit or clear the boxes after confirming and still register. Signup should refuse with "PIN do not match" in that case. Also, if the screen is closed while registration is still running, the task and its progress dialog are left to update a finished screen. Closing the screen should stop them.

Today `pin` is set once the four PIN boxes are filled. The confirmation check runs only when the fourth confirmation box is filled, and a match gives no message. The button's chain of else-if checks looks only at `Utils.isBlank(pin)`. Nothing there rechecks the boxes, so a user can clear a confirmation box, or change a PIN box without filling it again, and still sign up with the stale `pin`. I'm adding one more branch after the blank check. It rebuilds the string from pin1–pin4 and from cpin1–cpin4, and both must equal `pin`. If either differs, it shows "PIN do not match" and moves focus to cpin1. I considered clearing `pin` in every box's text watcher instead, but that means touching eight watchers. One check at submit time is simpler. I also update the old comment that says signup checks only that pin is set.

In `onDestroy`, `rTask` may still be running with `pd` showing. I cancel the task if it is non-null and dismiss the dialog if it is non-null, and keep the existing `dba.isOpen()` guard. The post-execute code probably still needs a look to confirm it skips the work once cancelled. Tests should cover a changed PIN box, a cleared confirmation box, and destroying the screen while the task runs.